The injection entry points on the facade and ApiService use data-loading names (loadRecommendList, loadTopicList, loadSubscriptionList, loadSearchResult). In fact they build injection components for specific channel fragments. The misleading names make the dependency wiring hard to follow and easy to misuse. Each entry point should be named after the fragment it serves.

In WellatroHaoFeedFragment.onCreateView, the code calls NetworkServiceFacade.getInstance().loadRecommendList(new ChannelModule(...)). It then calls inject(this), casts presenter to WellatroHaoFeedPresenter and sets the view. The name says "load a recommend list", but all the call does is return an object that injects the presenter. The siblings follow the same pattern. loadTopicList serves SingleNormalChannelFragment. loadSubscriptionList serves both ThemeChannelFragment and KuaiShouChannelFragment. loadSearchResult serves KuaishouThemeChannelFragment. hotChannelComponent and themeChannelComponent already use the "xxxComponent" style, so I'm bringing the rest in line with it and not inventing a new scheme.

I rename the four methods on ApiService and NetworkServiceFacade together, along with their return types. The facade keeps calling ensureDelegate before it delegates. Every call site has to move in the same change. The implementation of ApiService and the returned types probably also need renaming, and I still need to check those. The shared method gets a name that covers both the theme and KuaiShou fragments. This is a pure rename, so each fragment's presenter should still be injected before the cast.